The plugin tests under Robolectric leave two gaps. The person-database test only covers delete, leaving update unexercised, so a broken update goes unnoticed. The test activity also starts with no device identifier, even though a real device always has one. We want the test environment to provide a fixed identifier. We also want the person test to prove that an update renames the person and that the new name comes back when the people list is read.

At the moment, the person-database test creates a group and adds Ann to it. It reads her back and checks the group's member list. Then it deletes her with type 4 and asserts the page listing is empty. That leaves type 3, the update call, with no coverage. I'll replace the delete step with an update. It sends an id and a JSON body setting the name to "Anna". Then I list page 1 with size 10 and assert the first item's name is "Anna". The aim is to check that the change persists and shows up in the list, not only in a single-item read. One edge case: this relies on Ann being the only person, or at least the first, in that page. The old assertion of zero items after deletion suggests the database starts empty for this test, but I should confirm that ordering stays stable.

In start(), after the activity is set up, I'll write a fixed ANDROID_ID into Settings.Secure through the activity's content resolver. Under Robolectric that value is probably unset by default. The plugin side is changing in step with this. EventReporter no longer hands FaceSdkManager a WeakReference to the context. The permission helper now asks the PackageManager instead of checking pid and uid. serializeDetectRequest now declares DetectionException. Code that reads the device id probably expects a real value, so a deterministic one keeps the tests reproducible. I still need to check where that id is read.